The binding classes for our layouts, such as the coupon code view, the coupon row, the apartment-not-found bottom sheet, the billing invoice and the delivery feedback popup, have method and constructor signatures that run well past the line width the rest of the codebase keeps to. The long protected constructors and the static inflate and bind overloads are hard to read in review and side-by-side diffs. They also make style checks noisy. These signatures should be wrapped consistently, with no change in behaviour, names, parameter order or annotations.

In CouponCodeViewBinding the protected constructor declares all nine parameters on one line, from _bindingComponent through tvCouponCode. Two of the static inflate overloads put the inflater and root parameters on the first line and move only the trailing ones down. The single-argument-plus-component inflate overload is one long line. The split in the overloads looks arbitrary: it breaks after root, not at the width limit. So the lines are still too long, and it is hard to tell what the wrapping rule is meant to be.

I'll rewrap each signature greedily. I fill a line up to the limit, then continue on a line indented four spaces from the declaration, and break only between parameters. For the constructor, that puts the three framework parameters on the first line and the six view parameters on two continuation lines. For the inflate overloads, I break right after the inflater parameter, so root, attachToRoot and component sit together. I'm keeping the method bodies as they are, including the long return lines that call inflateInternal with R.layout.coupon_code_view. Touching those would widen the change past signatures, and the other binding classes get the same signature-only treatment. The Apartment, Billing, Delivery and Couponcode row bindings need the same wrapping, including the deprecated bind overload where it is too long. Other binding classes probably need a look too.

Since only whitespace between tokens changes, the parameter order, the @NonNull, @Nullable and @Deprecated annotations, and the field assignments all stay the same. A compile of the module and a run of the existing UI tests that inflate these layouts should pass unchanged. No new test is needed beyond confirming the build and a style check.